When the websocket closes, the close handler decides between shutting down the reconnect executor and starting a reconnect. It does this in two separate checks that a reader has to cross-reference. I want the two outcomes expressed as one clear decision, with behaviour unchanged.

Today onClose logs the CLOSED event, then makes two checks. The first is whether the code differs from NORMAL_CLOSURE_STATUS and no retry loop is active, which means isReconnecting is false. If so, it tries to submit a reconnect and logs an error if submission throws. The second, separate check shuts down reconnectExecutor if the code equals NORMAL_CLOSURE_STATUS. The two conditions can never both hold, but the layout hides that. The shutdown sits below the retry block, so a reader has to confirm by hand that a normal close never reaches the retry path.

I'll fold both checks into a single if/else-if chain keyed on the close code. A normal close shuts the executor down. Any other code submits a retry only when isReconnecting is false. The comments get merged to match. This is purely a restructuring. For every combination of close code and isReconnecting, the outcome stays the same, including the null-safe shutdown call and the logged-not-rethrown submission failure.

A test should pin down four cases:
- A 1000 close shuts down the executor and submits nothing.
- An abnormal close with no active retry submits exactly one reconnect.
- An abnormal close during an active retry does nothing.
- A failed submission is logged without propagating.